Several game tests need the activity's game view, and each reaches it on its own by casting the activity to HpBaseActivity and reading its _mView field. GameViewTest keeps a private helper for this. EngineRequestsTest and the base class's gameViewShown check write the cast out inline. Because the same lookup lives in several places, any change to how the view is found has to be made in each one, and new tests tend to copy the cast again. The aim is one shared way for all game tests to get the game view, with no change in what any test checks.

Right now GameViewTest has a private view() method that returns ((HpBaseActivity) activity)._mView. Every test in that class goes through it: the keyboard show/hide test, the typed-text test, the layout test and the touch test. GameTestBase has the same cast written out in gameViewShown(), where it compares the content view's first child with the view's parent. EngineRequestsTest has it again in gameLayout(). That makes three copies of one lookup, and the copy in GameViewTest can't be used by any other test class.

The natural home is GameTestBase, because every one of these classes already extends it and it already holds the activity field. I'll add a protected gameView() there that returns the GL2JNIView. I'll delete GameViewTest's private helper rather than keep it as a thin wrapper; a second name for the same thing only adds noise. Then I'll point gameViewShown() and EngineRequestsTest.gameLayout() at the new method. I'll keep gameLayout() itself, since it says clearly what its callers want, the view's parent layout. It just stops doing the cast itself. Other subclasses may have their own copies of the cast, so those still need a look.

This is a pure refactor. The cast and field read stay the same, so the helper still fails the same way as before if the activity isn't an HpBaseActivity or if _mView hasn't been set yet. Tests call startGame() first, so that order doesn't change. No new test is needed. The check is that all existing tests in GameViewTest and EngineRequestsTest, and any that use gameViewShown(), still compile and pass unchanged.